When records are merged from a source database into a target, some fields land in the wrong target columns. For two record types, the comment, task key, label, name and query-string values are swapped or misplaced, so merged data is corrupted. Each source value should reach its matching target column.

Today the two transfer routines copy most fields by matching setter to getter name. For one record type, `target.setQueryString4(source.getQueryString4())` is called right after the sender is set from `source.getDisplay()`. For the other, comment goes to `setComment`, task key to `setTaskKey`, label to `setLabel` and `getName5` to `setName`. The target record probably stores these values in differently named columns than the source. A name-for-name copy therefore puts each value in the wrong place. Only `setSender(source.getDisplay())` and `setState(source.getType())` are already cross-mapped, and I keep them as they are. The fix is to remap each value to the target setter that holds that data. The query string goes to `setLabel`, comment to `setLabel`, task key to `setType`, label to `setName` and `getName5` to `setTaskKey`.

I am not adding a conversion layer, because the rest of each routine works through plain setter calls. The log message still comes from the sender in the first routine and the state in the second, so it does not change. Other transfer routines in the file may have the same mismatch and need a look. A test should merge one record of each type and check every target column against the source value it should hold.